The generated data-binding classes, among them HomeBinding and the other list-screen bindings, refer to the MVVM helper library and the RecyclerView binding-adapter library by short, unclear names such as e.e.a.b_2, e.e.a.d_2, e.b.a.i.a.b_2 and me.goldze.mvvmhabit.base.j. Nobody reading these classes can tell what a "presenter" really is or what the adapters do. They also probably do not line up with the library types the project depends on. These bindings should name the real public library types throughout, so they build against the libraries and can be read and maintained. Their binding behaviour must not change.

HomeBinding stores a presenter under variable id 16, typed e.e.a.b_2. It declares its commands as e.b.a.i.a.b_2 and the banner item binding as e.e.a.d_2. executeBindings calls e.e.a.c_2.a twice. The first call installs e.e.a.e_2.a() as the layout manager on a full rebind (0x20). The second passes the item binding, the banner list, the presenter and two nulls whenever 0x3c is dirty. The click command goes through e.b.a.i.b.b.a_2.a, and onChangeBanners is typed ObservableList<me.goldze.mvvmhabit.base.j>. The dirty-flag logic holds together. What is wrong is the vocabulary: none of these names says what the thing is.

The presenter is passed in the adapter slot of the recycler call, right after the item list. So it is really a BindingRecyclerViewAdapter, and "presenter" is just the variable name. The item binding is an ItemBinding, the static helpers are BindingRecyclerViewAdapters and LayoutManagers, and the commands are mvvmhabit's BindingCommand. The click helper is its view ViewAdapter, and the list element type is MultiItemViewModel. I will write these as fully qualified names in place. Imports would be tidier, but fully qualified references keep each edit local and cannot clash with names like the project's own RefreshBinder or ErrorViewModel.

I am not renaming the static methods. They are still called as a(...) on BindingRecyclerViewAdapters, LayoutManagers and ViewAdapter. I still need to confirm that methods with those names and arities exist on the library classes the build resolves. If they don't, this change alone won't compile and the call sites need a second pass. I will also keep every mask, every flag bit and the call order exactly as they are. That covers the layout-manager call before the adapter call in the same pass, the trailing nulls, and errorView being reached through executeBindingsOn. Only the types change.

Edge cases are mostly about types. setVariable casts whatever arrives for id 16. A caller that passes something other than a BindingRecyclerViewAdapter will fail with a ClassCastException at that cast, just as it failed at the old e.e.a.b_2 cast. The item binding and banner list stay raw in executeBindings, as before, so I am not adding generic checks. The field behind this.presenter is probably declared in Home2LayoutBinding. Its type has to match the new setter, so that base class needs a look.

The same substitution has to happen consistently across the sibling bindings. TeacherMuteBinding, LivingFragmentBinding and CourseListFragmentBinding make the same presenter, command, ViewAdapter and recycler calls. CourseListFragmentBinding calls its setter setItemBinding even though it takes the adapter. I will leave that name alone, since callers use it. Any layout XML or fragment code that sets variable 16, or calls setPresenter with the old type, has to follow. The same goes for every other place that still spells the old short names.

A test should first show that the project compiles against the real libraries. Then it should check that setting variable 16 to a BindingRecyclerViewAdapter puts that adapter on recyclerView after executePendingBindings. It should check that a change to the banner list sets 0x4 and re-runs the adapter call. It should also check that an errorView-only change still skips the model reads and only reaches executeBindingsOn(errorView). Matching checks on TeacherMuteBinding and LivingFragmentBinding would confirm that the masks there are also unchanged.